Saving a label does not always give back the same label. If a text element, a string value, or the text before or after a date/time or counter field contains a '<', the saved file is no longer well-formed and cannot be read back. A barcode's content type is dropped on save, so it is lost on reload. Saving the same label twice can also produce files that differ. A saved label should reopen exactly as it was, including '<', '&' and the barcode content type, and saving the same label twice should give byte-identical files.

The writer in LabelFactory builds the XML by hand. Its escaping covers '&' only. _writeValue turns '&' into "&amp;" for Tags.string items and leaves other tags to their callers. _writeTextInfo does the same for Tags.Text. The date/time and counter writers do the same for TextBefore and TextAfter. A '<' in any of these goes into the file as it is, so the reader sees it as the start of a tag and the file breaks. That is the first cause.

The fix is to escape '<' as "&lt;" in each of those four places, next to the existing '&' escape. I keep the current split of work: _writeValue handles Tags.string, and the other callers escape their own text. I do not move all escaping into _writeValue, because other callers may already pass markup or pre-escaped values, and escaping them twice would corrupt them. Order matters: '&' must be replaced before '<', or the '&' of "&lt;" would itself become "&amp;lt;". replaceAll takes a regex, but neither character is special in a regex, so I can keep the current calls. I do not need to escape '>' inside element content.

The second cause is the barcode writer. It writes Type, Size and TextAlignment, but never the content type. BarcodeData has a setter for ContentType but no getter, so I am adding getContentType there. The writer then emits Tags.ContentType after TextAlignment, only when the value is non-null. Labels that never had a content type keep their current output. I still need to check that the reader handles a ContentType element at that position and calls setContentType. The test relies on that.

The third problem is repeated saves producing different bytes. The writer that emits the Id element with its category attribute calls _write for the opening tag without first calling _levelPlus. _writeValue, by contrast, always pairs _levelPlus with _levelMinus. If the end of that Id writer lowers the level, and that still needs a look, the indentation level drifts every time an Id is written. Because the factory keeps its level between saves, a second save would then indent differently. Adding _levelPlus before the opening tag should balance it. I need to confirm there is a matching _levelMinus, so the fix does not simply move the drift the other way.

Edge cases: a null TextBefore or TextAfter already becomes an empty string before any replace is called, and that stays. Text that already contains "&lt;" as literal characters becomes "&amp;lt;" on save. That is correct, because the reader turns it back into the literal text. An empty content type string is non-null, so it is still written, which matches how it was set.

The test should start from a shipped template. It should put "A&lt;B &amp; C" into the barcode text, so the loaded value is "A<B & C", and insert a ContentType of "Text" after Type. Then it should save the label under a new name, reload it, and assert that the barcode reads back "A<B & C" and "Text". Finally, it should save the reloaded label twice through one LabelFactory and assert the two files are byte-identical, which pins down the indentation drift.